When a user's terminal services configuration has no initial program, working directory or terminal server profile path set, the login panel can get null for those values. The panel should still load and show those fields as empty, without failing.

Right now the panel reads InitialProgram, WorkingDirectory and TerminalServerProfilePath with config.getStringValue and passes each result straight to setText on its text field. For an unset attribute, getStringValue probably returns null. The null then reaches the text field, and it also stays in the instance fields that later code may compare or write back. An empty value is normal here, because most users have no initial program or profile path set.

I'll turn null into an empty string right after each read, before the value reaches the text field. That keeps the field meaning "not set" as an empty string everywhere. I'm not changing getStringValue itself, since other callers may rely on it returning null. The int fields read with getValue are a separate matter and I'm leaving them alone. A test should load a user with these three attributes missing and check that the three text fields show empty and the panel raises nothing.